The three registration pages (phone entry, verification code, password) each carry their own copy of the same loading-dialog handling and click wiring. The copies differ only in the dialog text, so a fix made in one page can easily be missed in the others, and the verify-code page is one more place where this can drift. I want the verify-code page to get its loading dialog and click handling from shared fragment behaviour, matching the other two pages. Users should see no difference: the same "doing network" message while the code is checked, and the resend countdown unchanged.

Right now RegisterVerifyFragment extends the support Fragment directly and implements View.OnClickListener itself. It keeps a LoadingDialog field. Its private showLoading first calls dismissLoading, then builds a new dialog with R.string.doingNetwork and shows it. The private dismissLoading closes the dialog and nulls the field if one exists. RegisterPhoneFragment has the same code word for word. RegisterPassWordFragment differs only in using R.string.doingRegister. The only real variation is the message, so I am moving this into a shared V4BaseFragment with showLoading(String) and a dismissLoading the subclasses can call. Each page then passes its own string: doingNetwork here before presenter.verifyRegister(info.phone, code). Making the message a parameter is simpler than a per-subclass hook or a static helper. A static helper still could not hold the per-fragment dialog reference that dismissLoading needs.

Click handling follows the same path. Instead of each fragment overriding onClick, the subclass overrides a protected onViewClick, which the base is meant to call from its own listener. The switch on R.id.btn_register_next and R.id.resendCodeButton stays as it is. I still need to check some things in the rest of this file. The setOnClickListener(this) calls have to compile, which means the base must implement View.OnClickListener. Every remaining dismissLoading call, in the presenter callbacks and any teardown, must resolve to the base's non-private method. The LoadingDialog import and field can go, since nothing else here uses them.

A test should pin down four things. An empty code shows the pleaseInputVerifyCode toast and opens no dialog. A non-empty code shows one dialog with the doingNetwork text and calls verifyRegister with the phone and code. Two taps in a row never leave two dialogs on screen, because the dismiss-before-show behaviour has to survive the move. The dialog closes on both success and failure callbacks, and the resend countdown still ticks and re-enables the button.